MessageExtSyncRunnable no longer lines up with the reworked PreviewMessageChecker and ConvPreviewManager API. The field and method names it reaches for have been renamed. It needs to use the current names so the preview ext-sync path compiles again and keeps merging ext data and notifying listeners.

This runnable walks each fetched message and searches the preview manager's local list linearly for a matching msgId. Fetched ids with no local copy are skipped. For each match it merges the local and fetched ext maps through the checker and collects the message. If anything changed, it makes one listener call with the whole batch. It currently reads checker.previewManager.getMessages(), checker.listeners, mergeExt and onMessagesUpdated. The checker and manager now expose getConPreViewManager(), getMessageList(), getPreviewMessages() and mergeExtensions, and MessageListener's callback is onMessages. PreviewMessageRefreshRunnable and ConversationMessageFeed are moving to the same names.

I only rename calls. The search, the null-skip, and the single call made only when changed is non-empty keep their current logic. I should check that getPreviewMessages() really returns the MessageListener collection that ConversationMessageFeed.addObserver fills. A test should confirm two things: a fetched message matching a local msgId gets its ext merged and is reported once to every listener, and a batch with no matches produces no callback.